Several page-facing suite calls misbehave. getVersion reports versionCodeInt as a string, so pages comparing it as a number get it wrong. call dials straight away once the call-phone prompt has been seen, even if CALL_PHONE was never granted, and never shows the explanatory prompt first. The login-result call fails when no stored login result exists. requestPermission for NOTIFICATION opens the notification settings but never tells the page whether notifications ended up enabled. Each of these should behave as the page expects.

In getVersion, versionCodeInt is written as String.valueOf(versionCode), identical to versionCode. I'll put the int itself so the JSON carries a number; a test should see get("versionCodeInt") equal to 1 while versionCode stays the string "1". In the login-result builder, new JSONObject(loginResultJson) throws when the stored value is null, so the catch leaves json null and the userName and jwtToken fields are lost. Falling back to "{}" keeps the rest of the fields.

The call path only checks the rationale flag from SharedPrefUtils. If it is set, it fires ACTION_CALL without checking the permission. Otherwise it goes straight to requestPermission with code 105, so the user never sees the dialog that explains the call. I'll split it three ways. If the rationale flag is set and CALL_PHONE is granted, dial. If the flag is not set, show the confirm dialog through PermissionCheckUtils.checkCallPhonePermissions and re-enter run() on success, so the second pass either dials or asks for the permission. If the flag is set but the permission is missing, keep the request with code 105. The re-entry only ends if confirming records the rationale flag, which I still need to check in that helper. Otherwise run() would loop back into the dialog. The test should grant CALL_PHONE, call once, see the prompt title, confirm, and then see the dial intent.

For NOTIFICATION, NotificationUtils.requestNotificationPermission just leaves for settings, and nothing maps the return to the pending request. I'll register request code 0x7e with setPermissionRequestCodeMap before launching. AppActivity's onActivityResult then handles 0x7e by reporting NotificationUtils.areNotificationsEnabled through handlePermissionResult.